In the keyword grid, the elements all show the same background objects for the selected and normal states. When one element's background changes, for example its bounds or state, the others can change too and draw wrongly. Each grid element needs its own independent background so that its look depends only on its own state.

Right now the class keeps two static drawables, backgroundSelected and backgroundNormal. The first constructor that finds them null loads them, and every instance then passes those same objects to keywordTextview.setBackgroundDrawable. Both the valid/invalid branch and unselect() do this. A Drawable holds mutable per-view state such as bounds, callback and level. Giving one instance to many views means the last view to set it wins, and the other views can end up drawing with the wrong geometry or not refreshing. That is probably why grid elements look wrong.

I want to keep the one-time load, because the static fields are a cheap cache of the resource. So I won't drop them and reload from resources on every call. At each point where a background is set, I'll call getConstantState().newDrawable(getResources()) on the cached drawable. That gives a fresh instance that still shares the immutable constant state. If any drawable later gets mutated, for example tinted, mutate() would be needed, but plain use doesn't require it. I'll update the field comment to match. A test should show that two elements never end up with the same background object after selection and unselection.